The session list still uses the older auth and preference helpers and the older session-launch calls, while the rest of the IM layer now uses one consolidated set of login, account and session helpers. Being kicked out or rejected for a bad password should clear the same saved token and run the same full logout as an app-wide logout. Tapping a chat should open it through the current session entry points.

Today, when `onKickedOut` runs, the fragment blanks the saved token through `AccountStore.saveToken("")`, logs a password error for `StatusCode.PWD_ERROR`, and ends up in `logout()`, which calls `AuthHelper.logout()`. Elsewhere, `ImManager.release()` now treats `LogoutHelper.logoutAll()` as the IM side of an app logout, covering saved credentials, caches and the SDK session. `NotificationConfigHelper` keeps its settings in `AccountPrefs`' preferences. So a kick handled here would probably clear a different store and take a different logout path than a normal logout. I point the token write at `AccountPrefs.saveToken("")` and have `logout()` call `LogoutHelper.logoutAll()`. Going through `ImManager.release()` would reach the same call, but this fragment already lives in the IM layer, so calling the helper directly is fine. The token is still cleared before logout for both password errors and kicks, and I keep that order.

For item clicks, the P2P case still calls `getKey1` and resolves the nick with `UserInfoHelper.getUserTitleName`. It then opens the chat with `SessionHelper.startP2PChatWithName`, since unlike `UserProfileActivity`'s `startP2PChat` this caller already has a display name. Team chats go through `startTeamChat`, and the System case stays unchanged. Any other callers of `AuthHelper` or `AccountStore` still need a look.

A test should pin three things. A kick or a password error leaves an empty token in `AccountPrefs` before logout runs. A P2P tap starts a chat with the contact id and nick. A team tap starts a team chat with the contact id.